The scene draw methods pass mismatched fields into the Canvas2 alpha helpers, using names like tint, viewWidth/viewHeight or parentOpacity for the second argument. They also write label text to a field called fileName. As a result the names no longer say what the values are. CityScene's draw should compute its alpha from the real pointer state and opacity, and assign its count text to the label's image, consistent with the other scenes.

CityScene.draw today computes layout.alpha with Canvas2.getBounds(this.tint, this.opacity). Sibling widgets feed the same kind of helper a mix of tint, viewWidth/viewHeight, parentOpacity or fadeLevel, which is probably why the second value drifted. The shared convention I'm settling on is opacity paired with pointerState, so CityScene passes this.pointerState in the tint slot and keeps this.opacity. I keep getBounds as the helper and do not switch to computeAlpha, because the other getBounds callers, BuildingSprite and ObjectSprite, keep it too. The countLabel branch formats a count-over-capacity text from the item store, then assigns it to fileName. That field actually holds a Text to render, so I'm assigning it to image, matching BuildingSprite's text layers.

Both renames touch the base widget and text layer classes as well. Every reader of the old tint and fileName names needs updating, and I still need to check each one. A test should draw CityScene with the count label visible and confirm the label's image holds the formatted count and capacity. It should also confirm that the alpha follows changes to pointerState and opacity.